The HTTP download tasks in the app check for a successful response by comparing the status code against the bare literal 200. This magic number makes the intent less obvious. The checks should read as an explicit "HTTP OK" test, with no change in behaviour.

In TaskUpdate, the status code from the response's StatusLine is compared with the literal 200. Only that response gets saved. Any other status, including a redirect the client does not follow, is treated as a video error. The same literal appears in TaskCheckNewQuestions, TaskDownloadVideo and in several places in TaskUpdateQuestions. I want all of them to use the named constant HttpStatus.SC_OK from org.apache.http. That library already supplies HttpEntity, HttpResponse and StatusLine here, so I don't need a new constant of my own or a shared helper.

This is a pure readability refactor. SC_OK equals 200, so every branch behaves exactly as before, and no test should see a difference. In TaskUpdate I only need to add the HttpStatus import next to the other org.apache.http imports and swap the literal. The existing comment about redirects still holds. Each of the other files needs the same swap, and all but TaskCheckNewQuestions need the same import. TaskCheckNewQuestions probably needs the import too, and I still need to look at its existing imports to confirm.